The drawer listener in ActicitySide uses placeholder parameter names (arg0, arg1), so the slide callback and its log line are hard to read. Rename them to say what they carry. Behaviour should not change, in line with similar naming cleanups elsewhere in the codebase.

The anonymous DrawerLayout.DrawerListener in ActicitySide names every parameter arg0 or arg1. In onDrawerSlide, arg1 decides when the activity finishes: the activity finishes when the value equals 0.0f while menuViewLeft is still reported open. It also shows up in the debug log as "arg1=", which says nothing to someone reading the logs. I'll use the names the listener interface documents: newState for the state-change callback, drawerView for the view arguments, and slideOffset for the float. The log label becomes "slideOffset=" to match.

The change is purely a rename. The isDrawerOpen check, the FlyingBall disappear and displayFull calls, the exact 0.0f comparison and the finish() call all stay as they are, so no test should detect any difference. Whether an exact float comparison is a reliable closed-state signal is a separate question that I'm not taking on here. The empty callbacks get the same names for consistency. The same kind of rename is going into FloatFragment (sss becomes userInfo, secretary becomes mobile), so this fits with that cleanup.